In the current-affairs list adapter, the formatted date in the bind method sits in a variable with the vague name `str`. It feeds both the date label and the click listener's "time" extra. Give it a name that says what it holds, so the code reads clearly, without changing behaviour.

Right now the bind method parses `homeCurrentAffairResult.getDate()` with `inputFormat` and reformats it with `outputFormat` into a local named `str`. That local is then set on `holder.dateView` and also handed to `NewsClickListener` together with `position`. If parsing throws a `ParseException`, the stack trace is printed and `str` stays null. A null then reaches both the view and the listener. The name `str` hides the fact that this is display date text, and it is hard to connect with the "time" extra that the comment mentions.

I am renaming the local to `dateText` and nothing else. The null-on-failure path, the formats and the listener's constructor arguments all stay the same. This fits the other identifier cleanups going on across the project. Because it is a local rename, no callers are affected. A test should check that the date label and the listener's extra still get the same formatted string. It should also check that both still get null when the input date fails to parse.